The theme utility that our color callbacks rely on has a name that tells a reader nothing about its job. It reports system style state: whether dynamic system colors apply, the current system theme color, whether night-mode colors are accepted, and a corner/radius style value. Every caller, from text and background color callbacks to preferences, layouts and Kotlin helpers, reads it by that unclear name, so the code is hard to follow and review. Please give the class a descriptive name and update every caller and comment that names it, with no change in behavior.

In this callback class, every theme branch consults the same static utility. Mode 0 of the first two handlers reads its boolean field `a` twice into locals that are never used, then writes 0, a fully transparent color, into `view.backgroundColor`. The default mode reads it and sets text color 0. The night-mode handler sets `card_item_text_color` and switches to black only when `g(systemColors)` returns true. The version handler starts from the `colorResId` color. At 13 and above it calls `h()`, then `e()`, then reads the field `d`, and uses that color only when `h()` was true and `d` is not -1. The default branch does the same check before it breaks the color into channels. The last handler uses `a` only as a dead local next to the resource colors.

None of that is wrong. The problem is the class name `q_2`. It says nothing about what the class holds, and the comments here have to explain its members, such as "From 13 on it takes q_2.d", just to make the logic readable. The class holds system style state, so I'm renaming it to SystemStyleConfig. The same pass gives `k_2` and `l_2` readable names elsewhere.

I'm renaming only the class, not its members. `a`, `d`, `e()`, `g()`, `h()`, `i`, `j()` and `l` stay as they are, because giving them meaning would need a careful audit of each one. That would widen a mechanical change into one that could change behavior. There is also a clash to respect: the class has both a static field `d` and a method `d(Context)`, which the tab-selector code calls. A class-level rename leaves that overload untouched, while renaming members could easily merge or break the two. A wrapper or alias class under the new name is the other option, but it would leave two names for the same state and double the places to look. Renaming outright is cleaner.

In this file that means changing the import, every qualified reference and the comments that cite the old name, so they don't point at a class that no longer exists. The call order has to stay exactly the same. `h()` is read before `e()`, and `d` is read only after `e()`, because `e()` probably refreshes `d`. The `version >= 13f` threshold, the `sysColor != -1` guard and the non-short-circuit `&` all stay as they are.

Outside this file, every importer has to move together or the build breaks. That includes Java callers with fully qualified references inside method bodies, such as the shadow layout's `getBoolean` default and the anim layout's radius calculation, and Kotlin files that import the class and read `l`, `e()` and `i`. Some comments elsewhere that still say `q_2` need a look, because a search for the new name won't find them. Reflection, ProGuard keep rules or string references to the old fully qualified name would break quietly, so I still need to search resources and configuration for `com.torviria.core.utils.q_2`.

Since behavior shouldn't change, tests should pin down what these callbacks do now. For version 13 and above, the background should become the system color only when `h()` is true and `d` is not -1, and otherwise keep the `colorResId` color. Below 13 it should always keep the resource color. Night text should turn black only when `g` accepts the array. Mode 0 of the dynamic-color paths should always write 0. A successful full build of both the Java and Kotlin modules is the main check that no reference was missed.